Cash and forex positions come in as report rows (Underlying) rather than feed positions, yet a combo position key can only be built from a feed position. Such rows need to be registered under their tab category with a key covering all accounts, so they show up there the way feed positions do.

Today ComboPositionKey builds its keys from a RiskPositionITF through fromPosition. That factory reads the combo conid and the account scope from the feed position via DbUtils. RiskDatabase.addCashOrForexPosition now takes an Underlying row instead of a PositionRow and calls ComboPositionKey.fromRow(row, portfolioName), so I need a factory that accepts the model row. A report row has no account scope of its own. I wrap its conid with ComboConID.of(row.getConid()) and use AccountScope.ALL. As with fromPosition, the given string becomes the label and the leg index stays 0.

I'm adding a small static factory next to fromPosition, rather than converting the row into a feed position or making callers pass an AccountScope. That keeps the all-accounts rule in one place. A test should check that the key built from a row carries the row's conid, the given label, leg index 0 and AccountScope.ALL, so it registers correctly under its tab category.